The view names used by the home shortcuts section (its four shortcut slots and each slot's icon) are being replaced with shorter names that say what each view is, as is happening for the custom font button compound. This section still uses the old generated binding names, so it will no longer build against the renamed layouts. It should compile with the new names and behave exactly as it does now: the same four slots in the same order, and the same icon loading and fallback image.

Right now `bindAllItems` fills exactly four slots. It passes `contentData.getOrNull(0)` through `getOrNull(3)` to `bindItem` with `binding.sectionItem1` through `sectionItem4`. Entries past index 3 are dropped, and a missing entry binds null, which hides that slot. Inside `bindItem`, a null or empty `shortcut.image` sets `fallback_img_shortcut_item` directly on `imageViewHomeShortcutIcon`. Otherwise it builds a content URL and loads it into that same view through `SingletonImageLoader` and an `ImageRequest`, with crossfade and that drawable as both placeholder and error.

The only reason to touch this file is the rename of the binding fields. The slots become `firstShortcut` to `fourthShortcut`, and the icon in `ShortcutItemBinding` becomes `icon`, in line with `titleText`, `iconView` and `rootLayout` on the button compound. I am renaming the references directly. I could add alias properties or keep the old names in the layouts, but either would leave two vocabularies for the same views. The logic stays as it is. The one real risk is mapping indices to the wrong slot, so index 0 must go to `firstShortcut` and index 3 to `fourthShortcut`. The fallback branch and the image request, including its context and target, all have to use `icon`.

Anything else that reads `ShortcutItemBinding` or these slot names, such as other screens, UI tests, or layouts that include the shortcut item, probably needs the same update and still needs a look. A test should check three things: with fewer than four shortcuts, the trailing slots are hidden; shortcuts appear in list order; and a null or empty image shows the fallback drawable without starting a load.